MyView keeps its own copies of the width and height passed to its constructor, and it reports those to layout. The same size is already stored in the scaled bitmap, so the two can drift apart. The view should report the bitmap's actual size instead.

Right now the constructor stores `height` and `width` in fields and also uses them to build `bitmap` with `Bitmap.createScaledBitmap(source, width, height, true)`, then copies it as ARGB_8888. `onMeasure` calls `setMeasuredDimension(width, height)` from the stored fields. So the size lives in two places. That is harmless only as long as nothing ever replaces or resizes the bitmap. If the bitmap changes, the measured size would quietly stop matching what gets drawn.

I'll drop both fields and have `onMeasure` ask `bitmap.getWidth()` and `bitmap.getHeight()`. The constructor parameters are still needed for scaling, so its signature stays as it is. I should check that nothing else in the class reads the removed fields. A test should confirm that the measured width and height equal the requested dimensions for a given picture index.